The project's actions, including the load-project action, are probably still hooked into the File menu and context menus by hand-maintained registration. Wire this action into the application's File menu through the platform's annotation-based registration, so it shows up under File at a sensible position alongside save and reset.

LoadProjectAction is an AbstractSingleRyoAction over OpenProjectCookie that loads a show file and applies the selected parts to the active project. Nothing on the class itself ties it to a menu, so its registration probably lives in a hand-edited layer file elsewhere. I'm moving every action to NetBeans' @ActionID, @ActionRegistration and @ActionReference so the layer entries are generated from the class. Here I use category "File", id "com.ixvitix.commander.core.LoadProject", and path "Menu/File" at position 100, ahead of Save at 200 and Overall Reset at 400.

The action watches its cookie context to decide whether it is enabled, so it needs lazy = false. A lazy proxy would not evaluate that state. The display name reuses the existing ACTION_NAME constant, so the label does not change. Any old layer entry for this action must be deleted, or the item will appear twice. A check should confirm one Load item at the top of File, enabled only when a project is open.